The onboarding page composable is hard to read and maintain. Its local variables are declared with short, unclear type names such as p4.w_2, l4.i_2, O0.V_2, e0.H0_2, Q0.J_2 and e1.E_2. A reader cannot tell that one value is a Lottie composition result, another a measure policy, and another a font weight. I want these locals declared with the readable Compose and Lottie types they stand for. The page must look and behave exactly as it does now, including how the animation loops and how the title and description text are styled.

Today the onboarding page works, but nearly every local in its body is typed with a name that says nothing. The Lottie composition result is declared as p4.w_2, and its value is cast to l4.i_2. The animation state is p4.r_2, and the fill modifier is typed as the concrete FillElement. The column's measure policy is O0.V_2, the composition-local map is e0.H0_2, and the node factory and key-hash setter are Q0.J_2 and Q0.i_2. The column scope is I.B_2, and the two text weights are e1.E_2. All of this is correct, but it is hard to reason about. The comment about Integer.MAX_VALUE versus 1 iterations, for example, only makes sense once you know the state is a LottieAnimationState.

I will re-type these declarations with the types they actually represent. The composition result becomes com.airbnb.lottie.compose.LottieCompositionResult, the state becomes LottieAnimationState, and getValue() is cast to com.airbnb.lottie.LottieComposition. The measure policy becomes androidx.compose.ui.layout.MeasurePolicy and the local map becomes CompositionLocalMap. The factory and setter become kotlin.jvm.functions.Function0 and Function2, and the two text weights become androidx.compose.ui.text.font.FontWeight. I also swap the FillElement import for androidx.compose.ui.Modifier and declare fillElement as Modifier. The FillElement import then has no other use in this file.

Several of these are deliberate widenings. Modifier replaces FillElement and Function0/Function2 replace the concrete lambda classes. This stays source-compatible only if each consumer accepts the wider type. r0.t_2.c receives fillElement, composerImpl.m receives the factory, L2.a_2.t receives the setter, and e0.B_2.v receives the policy and the map. I still need to check each of those signatures, and widen or cast wherever one demands the narrow type. Dropping the cast on rememberLottieComposition also depends on p4.C_2.rememberLottieComposition returning something assignable to LottieCompositionResult. The alternative is to keep the concrete types and only add comments. I reject that, because the whole point is that a declaration itself should tell the reader what the value is.

The column scope is a special case. I plan to read androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE directly instead of I.B_2.INSTANCE. That is only valid if both refer to the same singleton. If they are different objects, lambdas that capture columnScope would be given a different receiver, so this needs a check before I commit to it. The variables named titleFamily and descFamily actually hold font weights. I leave their names alone to keep this change purely about types, though they are misleading and worth renaming later.

Nothing else in this file should change. The composer calls (b0, f0, m, o0, s) stay as they are, as do the composite-key-hash guard using composerImpl.O and d9.r_2.c. The Text__4IGK_g calls keep their dirty-bit masks ((dirty & 14) | 196608 and ((dirty >> 3) & 14) | 196992) and their default masks. The loop argument stays loop ? Integer.MAX_VALUE : 1. Other files in the project are being touched as well, so I will not assume anything about their conventions. I will keep this file's edits self-contained.

Verification is mainly that the file compiles with the new declarations. A test should also confirm that the onboarding page still renders. The Lottie animation should repeat when loop is true and play once when it is false. The title should keep its 30 ssp size, centered alignment and heavier weight. The description should keep its 0.35 alpha primary colour, 14 ssp line height and lighter weight.